Removing a broadcast chat from the butler's broadcast screen still clears pending rows through the old "unloaded chats" store. Queued items now live in the shared local queue, so a removed chat can leave its queued rows behind, and they may still be processed or shown later. Removing a chat should clear its queued rows there, along with its messages and broadcast row.

Two places in this activity clean up a chat by chat_id. One is the loop over a cursor of chat ids. The other is deleteChatData, which also drops the row from BROADCAST_CHATS_URI. Both delete from UNLOADED_CHATS_URI and MESSAGES_URI. The rest of the project is moving its content URIs to the new DbUris names. MessageBoxStore now inserts, updates and deletes task rows through localQueueUri, and the supervisor chat window updates stored content there by msg_id. So pending work lives behind localQueueUri, and this activity should delete from the same place. Otherwise it hits a store nothing writes to anymore, or a constant that is probably being retired. I could keep UNLOADED_CHATS_URI as an alias, but two names for one store would likely drift apart, so I point both calls straight at localQueueUri. I also reword the doc comment to say "queued rows".

The catch is the selection. Other callers address localQueueUri by _id or msg_id, and I still need to check that its table has a chat_id column. If it does not, the delete may throw or quietly match nothing. The MESSAGES_URI and broadcast deletes stay as they are. A test should delete one chat and then check three things: no queue rows with that chat_id remain, rows for other chats are untouched, and the chat's messages are gone.